Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know that 0 means private to see what access the "setting", "serialnum" and "session" files get. The mode should be named, so the intent is plain and consistent everywhere, with no change in behaviour.

In LightAlMain's onCreate, the "setting" preferences, which hold language and mscan, and the "serialnum" preferences, which hold mscanac, are opened with a literal 0 as the mode argument. The same pattern repeats in many other activities and in SoundService, and it also covers the "session" file. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the number hides the intent, and a reader could mistake it for a default or an arbitrary flag.

I'll pass MODE_PRIVATE by name. It is inherited through Activity and Service, so no import or qualification is needed. I'm using the constant rather than inventing a shared wrapper, which keeps the edit mechanical and avoids touching call structure. I also need to check call sites in the remaining files and make sure none of them relies on any other mode. Since the value is identical, existing stored preferences are read exactly as before. A test only needs to confirm that language and mscan still load with their defaults, 0 and "No device".